The rewarded controller still builds on the old ad base class and show-callback type. The rest of the ad stack is moving to the new core ad and listener contracts, so this controller has to follow. Otherwise it no longer fits the loaders and showers that create and show it.

Right now RewardedAdController extends BaseAd, and its show takes an AdShowCallback. The loaders around it, like RewardVideoAd, are switching to LoaderBase with load and the notifyLoad* callbacks. The timing shower now works in Ad2 and NativeAd2, and the timing loader in AdLoader2. RewardVideoAd passes a RewardedAdController to notifyLoadSucceeded, which probably expects an Ad2, so the controller has to be an Ad2 too. The smallest fit is to change the supertype to Ad2(rewardedAd, oid, adUnit) and change show's callback type to AdListener3. The constructor arguments, the setDelegateOid/delegateOid revenue handling and the listener body stay as they are. I'm not wrapping the old type in an adapter, because the other classes are converting outright.

Show behaviour stays the same: each show still replaces the MaxRewardedAd listener, so only the latest callback gets events. I still need to check that AdListener3 has the same callback methods the anonymous BaseRewardedListener calls, and that Ad2's show signature really matches. Any other callers that pass an AdShowCallback need updating. A test should check that show sends events to the latest listener only, and that revenue is reported under delegateOid once it is set.